The status-polling code no longer compiles cleanly against the current TMDB client and watchlist service APIs. There are nullable results, methods that used to be properties, and two competing ways to read the pipeline settings. I want it building again with a single source of truth for those settings.

StatusPollingService has a public member `pipelineSettings` that simply returns `watchlistService.watchlistSettings`. The episode-request extension file has its own private helper, `getPipelineSettings()`, which calls `watchlistService.getWatchlistSettings()`. I want that file to read the settings as a property, so I'm turning its helper into a private extension property named `pipelineSettings`. In Kotlin a member always wins over an extension of the same name. If I leave the member in place, the extension is shadowed and never used, and the two accessors could quietly drift apart.

So I'm deleting the member and its now-unused PipelineWatchlistSettings import, which leaves the extension as the one definition. The risk is other code that reads `pipelineSettings` on the service from outside that private scope. I still need to search for those callers and point them at `watchlistService.watchlistSettings` directly. A successful compile is the main check here. Beyond that, a test could confirm that the episode-request path sees the current watchlist settings.